The custom views, list empty views and adapters wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. The IDE flags these as redundant and they clutter the code. The casts should go, with no change in runtime behaviour.

In CustomerInfoUnitTextView's constructor, titleView, contentView and imageView are each assigned from view.findViewById with a hand-written cast right after typedArray.recycle(). The SDK we compile against probably declares findViewById as generic, returning T extends View, so Java infers the target from the field type. That makes the casts redundant. I drop them rather than suppressing the lint warning, because suppression would only hide the noise.

The same pattern appears in the sibling views (4Age, 4Birthday, the EditText variants), in ProductFeatureAdapter and in the configEmptyView methods. I clean those up in the same pass so the code base stays consistent. Behaviour does not change, because the compiler still inserts a checkcast. A layout whose id maps to the wrong type therefore still throws ClassCastException on assignment, which keeps the existing comments about age_rl and birthday_ll accurate. A test should inflate each view and check that the fields are non-null and of the expected type, for example that setWidth is applied when titleWidth > 0.